The share receiver's `launch` helper builds its intent through Anko's internal `AnkoInternals.createIntent` API, which isn't meant for app code and may change without notice. Build the intent through Anko's public API instead, with the same extras and launch behaviour.

Right now `ShareReceiverActivity.launch` calls `AnkoInternals.createIntent`, passing the context, the activity's Java class and an explicitly built `arrayOf<Pair<String, Any?>>` holding `Intent.EXTRA_TEXT` and `"shareFromHistoryKey"`. That works, but it leans on a package Anko keeps for its own use. Anko's public `intentFor<T>` extension on `Context` takes the same pairs as varargs, uses a reified type parameter in place of `::class.java`, and produces an equivalent intent. So I'll switch to `context.intentFor<ShareReceiverActivity>(...)` and swap the import. The existing imports of `longToast` and `toast` from the same library stay.

Nothing else needs to change. The action, type and flags are still set on the returned intent afterwards, so the onCreate check and the CLEAR_TASK/NEW_TASK behaviour are untouched. A test should confirm that the launched intent targets `ShareReceiverActivity`, carries the link as `EXTRA_TEXT` and `shareFromHistoryKey` as true, and still has `ACTION_SEND`.